The engine leaks resources during startup. V8 handles obtained while building the SDK object stay open after they are used. The asset and decoded data streams used to load each bundled script are never closed. Startup should release these native handles and streams once they are used up, so repeated initialisation does not pile up open V8 objects or file descriptors.

Right now the engine walks down a chain of V8 objects to reach createSdk: com, ts, mobile and sdk, then the createSdk function itself. It calls createSdk with a null receiver and keeps only the returned sdkObject. None of the intermediate handles are released. J2V8 handles are native references that have to be closed explicitly, so each of them leaks. Once sdkObject exists, none of the intermediates are needed. I close createSdk first and then the path objects in reverse order. sdkObject itself stays open because the code goes on to use it. I should check that nothing further down still reads sdk or mobile.

In the script loader, the asset InputStream and the XmaFile data stream are opened but never closed. If a read throws, they leak for certain. Wrapping both in a try-with-resources fixes this: they close in reverse order even on an exception. The ByteArrayOutputStream is declared outside the block, so the bytes are still there for the single UTF-8 decode afterwards. I keep the read loop as it is, including the write that uses only rd bytes. A test should confirm that scripts still load intact, with split multibyte characters decoded correctly. Ideally it should also confirm that the streams get closed when a read fails.